On the FNOL location screen, submitting the claim draft can leave the user stuck. If the response has no claim number, the progress bar keeps spinning and the form stays hidden, with no way to retry. Separately, when the device location or address lookup gives a time zone or state name the app doesn't recognise, the picker keeps its old text but its stored code is wiped to null. What the picker shows then no longer matches what gets submitted. A failed response should bring the form back, and an unrecognised lookup should leave the picker's code and text as they were.

Today the observer on mClaimViewModel.getClaimDraft handles only one case: a non-null response with a claim number, which builds the next fragment and replaces it into fl_fragment_frame. Any other outcome, a null response or one without a claim number, falls through and nothing happens. The progress bar was turned on and llOuterlayout hidden before the request, so the screen stays that way for good. The comment above the observer even says so.

The fix is an else branch that hides mProgressBar and makes llOuterlayout visible again, so the user is back on the form and can submit again. I'm not adding an error message here. I don't know what failure feedback, if any, the view model or base fragment already gives, so that still needs a look. Restoring the form is the part that unblocks the user. I also need to update the comment so it no longer describes the stuck state.

The picker problem comes from the order of statements. In getTimeZone, mCustomTimeZonePickerView.mTimeZoneCode is assigned from mFinalTimeZone.get(id) before the null check. On a miss the code becomes null while the answer text and visibility stay as they were and a toast appears. addressReceived does the same with mCustomStatePickerView.mStateCode and the admin-area lookup in getStates(). The picker can end up showing "California" with a null code behind it, or a valid earlier time zone with no code.

One option would be to clear the picker's text on a miss so it matches the null code. That throws away a value the user may have picked by hand, just because the lookup didn't resolve. Moving the assignment inside the null-check branch is simpler, and it keeps code and text in step in both cases. A match updates both, and a miss updates neither.

Some edge cases are worth keeping in mind. The time zone name comes from getDisplayName in the default locale, so a non-English locale will probably miss more often. After this change that case keeps the previous selection instead of corrupting it. If no previous selection exists, the code was null to begin with, so nothing changes there. The state lookup runs inside runOnUiThread and is skipped when the address is null or the activity is gone, and that guard stays as it is. The Javadoc for both methods needs rewording to match.

Tests should cover three things. A draft response with a null claim number must leave the progress bar GONE and the form VISIBLE. A time zone miss after an earlier match must keep the earlier mTimeZoneCode and text. A state miss must do the same for mStateCode and its text.